When someone praises a review on a place's feedback screen and then leaves the screen before the server answers, the praise is lost. The app's shared per-place praise count is not updated, so the place shows the old count on return, and praising again may be treated as new. A praise the server accepts should count however quickly the user navigates away. It should also be covered by a test that leaves the screen while the request is still in flight.

Today the praise button on CommonPlaceFeedBackActivity starts a background request. Only once the answer arrives is the result recorded in TravelApplication.FeedbackPlacePraiseCount, the shared per-place tally the screen reads when it is opened again. The existing tests only cover the case where the screen stays open until the answer lands, such as the "(6)" count and the "您已经赞过了！" toast on a second tap. I suspect the completion path is tied to the activity's life: it probably checks whether the screen is finishing or destroyed, or writes through views that no longer exist, so the app-level count never gets the update. The fix I want is to record the count in application state whenever the server accepts the praise, and to keep only the UI refresh conditional on the screen being alive.

To show the race reliably I shouldn't rely on waiting or timing. I'll build the activity with an ActivityController, wait until the empty-feedback text is visible, and then route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so the click only queues the request. After that I'll take the controller through pause, stop and destroy, run the queued tasks, and idle the main looper so onPostExecute happens after destruction.

The test then checks that FeedbackPlacePraiseCount for the place's id is 6, matching the count the open-screen test reaches. I still need to check that the executor override is reset between tests (the @After may need it) so later tests get normal execution back. I also need to confirm the late callback doesn't touch released views or show a dialog on a dead window.